The reservation cancel page's title buttons duplicate, line for line, the title-button handling of the JiaoGeSq page. Both switch over the trade-home, more-trade and popup buttons with the same route codes. Any future change to these routes or to the popup behaviour would have to be made twice, and the two could drift apart. The cancel page should share the JiaoGeSq page's handling while behaving exactly as it does now.

Today CancelNavClickListener.onClick switches on the view id. For trade_stock_button it reads the current ExchangeManager session, dismisses page.titlePopup and launches "1-21-9" for margin, "1-21-24" for option, or "1-21-4" otherwise. For trade_more_button it dismisses the popup and launches "1-21-32". For trade_pop_button it shows the popup under AbstractActivity.titleWidget if it is not already showing. JiaoGeSqNavClickListener.onClick has the same switch, but it is tied to its own page type through page.titlePopup.

I'll lift that switch into a package-level static helper on JiaoGeSqNavClickListener that takes a plain Activity, a PopupWindow and the clicked View. Then both listeners call it with their own page and popup. I prefer this to making one listener subclass the other, because the two page types differ. Passing the popup separately means neither page type needs a shared base.

Behaviour must stay the same. Unknown ids still fall through doing nothing, and the popup is dismissed before launching. After the move, CancelNavClickListener no longer needs the R, WinnerApplication, AbstractActivity, ActivityLauncher or ExchangeManager imports, and its doc comment should point at the shared handling. A test should check the route code for each session kind and that pressing the popup button while it is already showing does nothing.